When a parent posts a comment on an album photo in the afternoon, the time shown under the new comment should read the 24-hour hour, for example 15时 and not 03时. Today the album tests never look at that time, so a wrong hour could go unnoticed. The album screen's "load the next page" test should also behave like a real finger: scroll to the bottom of the personal album list and drag up. This matters because paging at the end of the list is where users actually trigger it, and the test should catch failures there.

In the album comment test I send "好看", wait for the toast "评论成功" and for the list to hold 4 rows. Nothing checks the time on the new row. The sibling tests for articles and resources need the same check, so they get the same treatment, while the SMS test checks an hour of 15 or 16 followed by colon-separated minutes and seconds. I call ServerTestSupport.afternoon() before typing the comment so the clock sits in the afternoon. Then I assert that tv_comment_time of row 3 ends in a space, an hour of 15 or 16, then 时, two digits and 分. Allowing 16 as well as 15 covers a run that crosses the hour. A 12-hour format would probably give 03 and fail, which is the point of testing in the afternoon rather than in the morning, where both formats agree.

For paging in the personal tab, I wait for 4 rows and then call pull(personal, true). The helper's doc says it pulls the list as a finger does, but it does not start from the end of the list the way a user would. I want the real path: scroll to position 3, the last row, let the main looper idle, and then send genuine touch events. The new dragUp helper dispatches ACTION_DOWN about 10 pixels above the bottom edge. It then sends 40 ACTION_MOVE steps, each a fortieth of the view height, 10 ms apart, and ends with ACTION_UP at 410 ms.

One drag is not enough. At the end of the list the first drag only lays out the collapsed last row, and only the second one actually pulls. So I drag, idle, and drag again, and I leave a short comment in the test saying why. After that the test expects 5 rows with "春节" in row 4, and the later pull(personal, true) calls stay as they are.

The new code needs SystemClock and MotionEvent imports. The drag uses the view's width and height, so the list must already be laid out, which the wait for 4 rows before it should make sure of.